Saving a CarouselPagerState puts the page-count lambda itself into the saved list instead of the page count. The lambda is not a value that can be saved or restored, so saving can fail and restored state is wrong. The saved list should hold the actual number of pages.

Case 4 of this saver builds a three-element list. It holds the current page, the offset fraction coerced into -0.5..0.5, and the value of the private `pageCountState`. That state is a `MutableState<Function0<Integer>>`, so `getValue()` returns the function, not the integer. A lambda is probably not something the saver scope accepts or can put into a bundle. Even if it gets through, a restore that expects an Int as the third element would break. The fix is to call `invoke()` on the function so the list carries the page count at the moment of saving. I change the comment to say this.

The restore path probably reads that third element back, and it likely wraps the number in a new lambda. That code still needs a look to confirm it expects an Int. A test should save and restore the state and check that the third saved element is an Integer equal to the pager's page count, and that page and fraction round-trip unchanged.